Searching a manual fails to give a snippet when the search phrase follows a false start. In "Pucks in the goal goal zone score", searching "goal zone" finds no snippet, because the first "goal" starts a match that breaks off. That word should be able to begin a new match, giving the whole sentence. Search results should also carry the document of the manual that was searched.

The snippet builder walks the text matching the query's words in order. My guess is that when a run fails partway, it throws away the word that broke it. In "goal goal zone", the first "goal" starts a run and the second "goal" ends it, since "zone" was expected. If the second "goal" is never tried as the start of a new run, "goal zone" is never found and no snippet comes out. The fix is to test the breaking word again as a possible first word of the query before moving on. Simply stepping back one position would not cover longer false starts.

I'll test createDescriptionSnippet directly with "goal zone", the title "Scoring", that sentence and 8 as the last argument, whose exact meaning I still need to check. getSnippet should equal "Pucks in the goal goal zone score ", with the trailing space the builder adds. I also want to confirm that SearchableActivity forwards the searched game's Document to SearchResultsListActivity under EXTRA_DOCUMENT. The existing search test should read it from the started intent and check its game id is "2023_viq", so the results screen knows which manual it belongs to.